Pressing keys during play or while the round-over, highscore-notice or replay screens are up can break the game in rare, hard-to-reproduce ways. Key handling runs on a different thread from the game loop, so a key that restarts the round can change the child or level while a frame is still updating them. That gives glitched state or odd screen transitions. Key handling and the per-frame update should never overlap.

The game loop advances play each frame when not paused and the screen is one of screenPlay, screenPlayShoot, screenRoundOver, screenHighscoreNotice or screenReplay. It calls child.update() and level.update(). If child.flightOver is set, it computes the score from rawScore. It then switches to the highscore notice, or tries an unlock and otherwise moves to the round-over screen. keyPressed runs on the event thread. Some key paths probably replace or reset the child and the level, so a reset can land between the two update calls or during the flightOver check. The frame then reads a half-reset round.

The smallest fix is to make the two paths mutually exclusive. I'll mark keyPressed as synchronized and wrap the paused check and that whole update-and-transition step in synchronized (this), so both lock the canvas. I'm keeping input and the frame on separate threads rather than queueing key events for the loop, because that would mean reworking every key branch. The input handling just above, which clears pressedArrow, stays outside the lock. Rendering and the frame wait should stay outside it too, so keys aren't held up longer than one update. I still need to check that nothing inside keyPressed blocks or waits on the game thread, since that could deadlock. A test is hard to make deterministic. Hammering restart keys in the replay and round-over screens should never leave the screen or score out of step with a fresh round.